On the inheritor application form, tapping the front or back ID card image does nothing, even when storage permission is already granted. The album picker never opens, so neither side of the ID card can be uploaded and the application cannot be completed. Tapping each card image with permission granted should open the picker for that side.

ImagePickerCallback currently keeps all its work in onPermissionsResult: it opens the album for the front card when mode is 0 and for the back otherwise. onPermissionsDenied is empty. EasyPermissions, though, reports a grant through onPermissionsDenied and a denial through onPermissionsResult. So on a grant nothing runs, and the picker would only open after a denial. The fix is to move the picker body into onPermissionsDenied and leave onPermissionsResult empty. Denial, dismissal and rationale should still do nothing. I'm not renaming the callbacks in the PermissionCallback interface or in EasyPermissions. Other implementations probably depend on the same convention, and swapping the names there would quietly invert them. Instead I'm updating the class comment to spell out the mapping.

Once the picker opens, the chosen file is uploaded in CardImageCallback. That upload subscribes on the IO scheduler, and UploadCallback then writes card_front or card_back. It should answer on the main thread, so I'm adding an observeOn to the main thread for both sides. A test should grant the storage permissions and supply a picked file. It should click ivCard1 and wait until getCard_front is set, then click ivCard2 and wait for getCard_back. It can then go on to fill the rest of the form.